Entity's "stage" field is documented as a generic counter, but every caller uses it to tell units, buildings and projectiles apart. The misleading name and docs cause confusion. It should be named and documented for what it is: the entity's kind.

Today Entity holds a protected int stage, documented as a generic counter whose meaning depends on the subclass, and exposes it through getStage(). In practice Unit sets it to 0 and Building to 1, and projectiles probably use 2. Every reader treats the value as a category: AiPlayer, Level, Building's target scan, Roster's typeCounts indexing and findEntity, and the tests that pick out harvesters. Keeping the name and only fixing the comment would still leave call sites like getStage() == 1 hard to read. So I rename the field to kind and the accessor to getKind(), and document the three values.

This is a pure rename, so behaviour must not change. Every subclass assignment and every getStage() caller has to move together. Related wording also needs fixing: Roster's findEntity parameters become kind and type, Roster's comment should stop calling an entity's type a level, Level's comment should stop calling a unit type a kind, and Unit's comment should stop calling this value a stage. Existing tests such as LevelRulesTest, which expects the yard's kind to be 1, should pass unchanged apart from the accessor name.